The notification dispatcher looks up strings, drawables and colors by raw integer IDs instead of named resource references. This covers the notification text, the action buttons (archive, delete, reply, quick reply, and the wear variants), the icon tint, the accent color and the "no draft to open" status. Those numbers only match one particular generated resource table. Any change to resources can silently make a notification show the wrong text or icon. The same pattern appears across the app. Every resource lookup here should go through named references, so the build keeps them correct and readers can tell what each one means.

Right now the dispatcher passes bare integers in most places where it needs a resource. Examples are context.getString(2131362358) for an encrypted-message notification body, getColor(2131689544) for the large-icon tint when the account color is not used, and builder.addAction(2130838067, context.getString(2131361999), ...) for the archive action. The wear extender branch assigns wearIcon = 2130837836 or 2130837973, and the non-wear path calls setColor with 2131690059. Elsewhere in the same class, R.drawable.ic_inbox_white_24dp is already used by name, so the file mixes styles.

The cause is that resource IDs are generated per build. A literal is only valid against the exact R table it was copied from. Adding, removing or renaming any string, drawable or color can shift those values. Nothing stops the code from compiling when that happens; the notification would just show some unrelated string or icon, or throw a Resources.NotFoundException at runtime. Nobody reading the code can tell what 2131362116 is meant to say either.

The fix is to replace each literal with the matching R reference. The candidates are R.string.notification_encrypted_message, notification_new_messages, notification_new_mail, notification_archive, notification_delete, notification_reply, notification_quick_reply and no_draft_to_open. The drawables are notification_archive_icon, notification_delete_icon, notification_reply_icon, notification_quick_reply_icon, wear_archive_icon and wear_delete_icon. The colors are R.color.InkyBlue and R.color.system_status_bar_color. I want symbolic references rather than a local table of constants, because the build then checks them. A constants table would just move the fragile numbers somewhere else. Looking names up dynamically with getIdentifier would lose compile-time checking and be slower. I have to make sure each name maps to the resource the literal currently resolves to. Every such resource must actually exist in the resource files; the compiler will flag any that don't.

Some spots need care. The label strings 2131361999 and 2131362116 are reused between the phone actions and the wear actions. 2131362516 is used both as the RemoteInput label and as the quick-reply action title. All of these must map to the same name consistently, so archive and delete read the same on phone and watch. Control flow should not change: the archiveEnabled branch, the encrypted/dirty-account condition and the useAccountColor choice stay as they are. Only the resource arguments change. getColor(int) on Resources stays the call I use; swapping to ContextCompat is a separate concern.

The same pattern exists in other classes, and I'm fixing those too. InboxPage has the toasts, compose button animations and overlay view IDs. UserProfile has the mailbox colors, icons and default labels. CalendarEventActivity has its layouts and view IDs, and needs an import of the app's R class because it lives in a subpackage. This file probably already imports R, since it references R.drawable. Any other class that still uses numeric literals probably needs a look as well.

For verification, the key check is that the app builds with every literal resolved. A test should post notifications for a single message and for several. It should cover both archive-enabled and trash modes and the encrypted-message case. It should assert that the titles, action labels and icon IDs equal the named resources. Finally, the "no draft to open" status should come back with the expected string.